The job tests fetch players by name through the long chain `game.host.server().getPlayerList().getPlayerByName(...)`. The chain is copied into many test classes, and some classes wrap it in their own small `p(name)` helper. We want one short, shared way to get a connected player by name from the game harness, so the tests read more clearly and stay consistent.

Today every job test reaches into the harness internals to find a player: DungeonJobTest does it inside `dungeonState` and again in the teleport assertion, and other classes such as AchievementJobTest, ServerHudJobTest, LifecycleJobTest, DevDashboardJobTest and EventJobTest do the same. IslandJobTest and SocialJobTest each define a static `p(name)` helper that wraps the same chain. This is duplication, and it couples every test to how `Game` exposes its server. If the host wiring changes, all of these call sites break together.

I'd put a `player(String)` method on the `Game` harness and call `game.player("Alice")` everywhere. The lookup then lives in one place. I prefer this to keeping per-class `p` helpers, since those would still repeat the chain in each class. After the switch, the per-class helpers and their now-unused `ServerPlayer` imports can go. The behaviour should stay the same: a missing player probably still comes back as null, as `getPlayerByName` did. The existing assertions, for example the 512.5 X coordinate after `dungeon_pick`, pin down the lookup for connected players, so no new test is needed.